In the option chain, the put (PE) quantity dialog accepts any positive number. It records that number as the PE quantity and closes. The call (CE) side already insists on whole lots. PE should behave the same way. A positive quantity that is not a multiple of the lot size should be rejected with the "Please select quantity in lot size" message, and the dialog should stay open so the user can correct it.

Today the PE save handler in OptionChainAdapter parses lastEnteredQty. If the value is greater than zero, it shows qtyOfPE, stores qtyValuePE, and dismisses the dialog. Otherwise it clears qtyValuePE, isCheckedPE and checkboxPE, then dismisses. Nothing checks the amount against lotSize, so a PE leg can hold a quantity the exchange will not accept. The CE path is described as enforcing lots, so this is an inconsistency rather than a new rule.

I will tighten the accept condition to require lastEnteredQty % lotSize == 0 as well as a positive value. In the else branch I will separate the two failure cases. A non-positive value keeps its current behaviour of clearing the selection and closing. A positive non-multiple writes the message to errorTextOCDialog, makes that view visible, and returns before dismiss, leaving the dialog open. That branch also clears the selection first, which matches what the CE side probably does, though I should confirm that. I am assuming lotSize is never zero here; otherwise the modulo would throw. Tests should cover three cases: a multiple is saved, a non-multiple keeps the dialog open with the error, and zero clears the selection and closes.